The Google billing service reaches the IAM SDK singleton through a Java-style `SelriVioIAMSDK.getInstance()!!` call everywhere it launches work on the SDK scopes, syncs the wallet, refreshes data or reads purchase state. Other parts of the SDK are moving to Kotlin property access for the same singleton. The mix makes the code uneven and harder to search. The billing service should read the singleton the same way as the updated callers, written idiomatically for Kotlin. Purchase, query, acknowledge and sync behaviour must not change, including which scope each step runs on.

In this service the singleton is fetched with `getInstance()!!` in every place it is used. The purchase state machine launches on `mainThreadScope` so that state changes are serialized. `checkAndProcessProductQueryRequest` does the same. Acknowledging a pending purchase launches on `externalScope`, and when nothing is left to acknowledge the service calls `syncUserWalletAndPurchases(false)`. After billing updates it calls `postIAMDataRefresh(DataRefreshType.BILLING_PURCHASE_UPDATE)`. `processPurchases` launches on `externalScope`, calls `userId()`, and at the end reads `isRemoveAdsPurchased` for `IAMGoogleAnalytics.setRemoveAdsProperty`. None of this is wrong in behaviour. The need is consistency: `IAMFirebaseRemoteDB`, `IAMView` and the daily reward popup are moving to `SelriVioIAMSDK.instance`, and in some places to the `availableGems` property instead of `getAvailableGems()`. This class should match them.

I am keeping the `!!` rather than switching to safe calls or a guard. Those alternatives would change semantics. A `?.launch` on the main scope would silently drop a step of the purchase state machine, and the caller waiting on `productPurchaseRequestCallback` would never be told. The acknowledge path could end the same way, with a purchase left unacknowledged. Failing loudly when the SDK has not been set up is the current contract. The comment in `IAMView` also documents that `!!` throws when the instance is missing. So the edit is purely a change of access form. Each call site keeps the same receiver, the same scope (main or external) and the same arguments. The order of `checkAndProcessPurchaseRequest`, `checkAndProcessProductQueryRequest` and the data refresh also stays the same.

The edge case I care about is that the property and the old getter resolve to the same object. If they ever diverged, for example through lazy creation behind one path and not the other, scopes and callbacks registered via one could be missed via the other. That would probably show up as refresh callbacks that never fire. I still need to check how the companion exposes `instance` against `getInstance()`. `IamHelper` and `IAMRemoveAdsPopupView` still call `getInstance()!!` in lines that are otherwise being touched, so the getter apparently has to stay available for now. The `IamHelper` doc comment also still refers to `getInstance()!!`, which is worth revisiting once everything moves over.

In this file nothing beyond the access form changes. The `userId()` call inside `processPurchases` still discards its result, and I leave it as is rather than mixing a behavioural question into a mechanical pass. The remaining `getInstance()` users elsewhere can be converted separately. I should grep the whole project for leftovers so the mix doesn't persist longer than needed.

For testing, compilation covers most of it. Beyond that, I want a check that `SelriVioIAMSDK.instance` and `getInstance()` return the identical object after initialization, and that both are null before it. The purchase flow should still dispatch its steps on the main-thread scope and acknowledgements on the external scope. Once the acknowledge list is empty, the wallet and purchase sync should still be triggered with `false`.